Device control calls in DeviceControlApi can hand their results to the wrong caller. If a second control call, such as opening and then at once closing a socket, is sent before the first call's reply comes back, the first caller never hears back. Its result goes to whoever called last. Apps that send commands in quick succession, or from several screens, therefore see missing or mismatched callbacks. Each call's result should always reach the listener passed with that call, however many calls are still waiting on a reply. The public method signatures must stay as they are.

Right now the class keeps one static ControlDevice, built once from the inherited context, with an empty onControlDeviceResult. Every public method, from deviceOpen and deviceClose through the light, lock, curtain, scene, arm/disarm, IR, AC, identify and alloneControl calls, first calls setEventDataListener with the caller's BaseResultListener and then sends its command. The comment on the field says as much: one instance serves everything, and each method swaps the listener before sending.

That swap is the bug. Results come back asynchronously, and the listener that receives them is whatever is set on the shared instance at that moment, not whatever was set when the command went out. So with deviceOpen(listener A) followed by deviceClose(listener B) before the open reply arrives, the open result is delivered to B and A gets nothing. Putting the listener in place before the send, as the comment in deviceOpen notes, only works when calls never overlap.

I could keep the shared instance and have it route replies with a queue or a map of pending listeners. That would mean matching replies to requests, and I can't be sure what the result carries to do that matching. Adding a lock around the send does not help either, because the race is between the send and the later reply, not within the send. The simplest fix is to give each call its own ControlDevice, with the caller's listener attached at construction. I'll add a private static factory, newControlDevice(baseResultListener), that builds the anonymous subclass from context exactly as before, sets the listener and returns it. Each method then takes a local instance from it in place of the setEventDataListener line, and the send calls and their fixed arguments stay untouched: close's 1, unlock's 0, lock's 1, and the deviceId-free scene and allArm/allDisarm shapes.

There are edge cases. In alloneControl the fast-click branch (ClickUtil.isFastDoubleClick(1000) while not isChangeChannel) answers on the calling thread and sends nothing. With per-call instances it should not build one at all, so the factory call goes only in the else branch. The comment there about leaving the shared listener as it was no longer makes sense and should just say nothing is sent. The factory now reads context at call time, not when the class is first used. That is probably fine, but worth keeping in mind. I also still need to check how ControlDevice keeps itself reachable until its reply arrives, and whether creating many short-lived instances leaves any registration behind. If it depends on the caller holding a reference, a local variable would not be enough.

Other code also needs attention. The field's doc comment has to be rewritten to describe one instance per call and why. Otherwise nothing outside this file has to change, since the public signatures stay the same.

The test should target the overlap itself. In the existing control test, after the toggle check, I'll create two separate Result listeners. Then I'll call deviceOpen with the first and deviceClose with the second back to back, without waiting between them. I'll assert that each one reports status 0 on its own, then wait on the socket's stored status the same way the toggle check does. With the old shared instance one of those listeners would never be called, so this check fails before the change and passes after it.